Our shared web view lets pages served over https also load plain-http images, scripts and frames. We want such mixed content refused so in-app pages only pull in https resources. Screens built on the common web view, like the guide page, should behave this way.

In BaseWebView, when the version code is at least LOLLIPOP, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, inside a try block that ignores exceptions. The same block also enables third-party cookies through CookieManager. That one mode value is why https pages can load http subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there. The platform also has a compatibility mode, but it still lets some http content through, so it does not give the strict refusal we want. The cookie line and the version guard stay as they are. Below Lollipop the call never runs, so older devices keep whatever their platform does.

Content that relied on http subresources will now fail to load, and the pages we open probably need a look for that. In CommonWebActivityTest, right after checking the loaded URL of the guide page, I will assert that the page's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on a real screen built on the shared view.